Feed screens are being moved from the old feed item model to `Article`. Most of that feed code reads and writes the saved-for-later flag as `bookmark`. `Article` only exposes it as `isBookmark`, so the migrated code does not compile. `Article` should offer the flag under both names, backed by one value, without breaking existing callers.

`Article` keeps the saved state in `isBookmark`, an `@Ignore`d nullable Boolean. I don't want to rename that flag or store a second copy that could drift out of sync. So I'm adding a `bookmark` property with no backing field whose getter and setter simply forward to `isBookmark`. The catch is the JVM signatures. `isBookmark` as a var already compiles to a `setBookmark(Boolean?)` setter, and a property called `bookmark` would produce the same setter and clash. Giving the new setter its own JVM name avoids that. The getters don't collide, because one is `isBookmark()` and the other is `getBookmark()`. Because the new property has no field, Room probably won't treat it as a column, but that is worth checking.

While I'm in `updateArticle`, I'm dropping the redundant `this` argument from `isImageEmpty`, since it runs inside the article anyway. Its definition has to change to match, for both the audio check and the images fallback. A test should check that setting either name is visible through the other, including null, and that the images fallback in `updateArticle` still keeps the old images.